On the rule-set screen, evaluating a rule set fails or shows wrong results. The code reads the best-matching rule id and the inferences map from the wrong places in the service's reply. The screen should show the right best-match id in attr3 and the right inferences.

The code takes element 1 of returnVector as a Vector abc. It then casts abc.elementAt(2) to d_longClass for the best-matching rule id and abc.elementAt(1) to HashMap for the inferences. The rule service probably returns these in a different layout: the best-match id at index 1 and the inferences map last. With the current indices the casts would throw ClassCastException, or they would pick up the wrong objects. So I read the id from index 1. I take the map from abc.size() - 1 and not from a fixed index, because the number of items before it may vary and "last" is what the reply guarantees.

Edge cases: I still need to check whether a reply can be too short or hold a null id, since longValue would then fail. I also need to confirm that the service code builds the reply in this order. A test should feed in a reply vector with a known id at index 1 and a map last. It should then check that attr3 holds that id, trimmed, and that the map is the one used.